The confirmation dialog fails to compile because its title and its cancel and renew button labels set their font weight to `FontWeight.h`, which is not a real weight. These three texts should show in a heavy bold weight so that the dialog builds and its emphasis looks right.

In `ConfirmationDialog`, three `Text` calls pass `fontWeight = FontWeight.h`: the 18.sp title and the labels of the cancel and renew buttons. `FontWeight` has no member `h`, so this does not resolve and the composable will not build. The same unclear one-letter form also appears in the plan card, where `Arrangement`, `Alignment`, typography and `TextDecoration` are used this way. Those need their own fixes, which should probably follow the same rule.

I am using `FontWeight.ExtraBold` in all three places. It gives strong emphasis on both the heading and the action labels. It also matches the weight I am choosing for the bold text in the plan card, so the premium screens stay consistent.

Plain `Bold` would also compile, but I would rather use one heavy weight across these screens. Font size, colors and `secondaryFontFamily()` stay as they are.

There is not much to test beyond the build. A screenshot or UI check should confirm that the title and both button labels render in the extra-bold weight.